Two problems show up in the OSS upload retry and progress handling. When an upload attempt fails and a retry is still allowed, the listener is told about the failure right away, so callers see a failure message for every attempt even when a later retry succeeds. Failures should be reported only after all retries are used up. Separately, the throttled progress listener can drop the final 100% update if it arrives shortly after the previous one. As a result, the UI may never show completion.

In the retry path's onFail, when retryCount is below maxRetry I call uploadWithRetry with retryCount + 1. Execution then falls through into the clientException and serviceException branches, which notify the listener. So every intermediate failure reaches the caller as a reported error while the retry is already underway. The fix is to return right after starting the retry. Then only the final failed attempt reports. I keep the existing behaviour where both exceptions being non-null produces two messages, because changing that is a separate decision. I'm not restructuring the branches. A test should fail an upload fewer times than maxRetry, then succeed, and check that no failure callback fires. It should also fail every attempt and check that exactly one round of failure reporting happens.

In ThrottledUploadListener.onUploadProgress, a changed value is forwarded only if more than 100 ms have passed since the last forwarded one. Anything inside that window is dropped, not deferred. If 100 lands inside the window, the last value the subclass sees could be something like 97. I add progress >= 100 as a bypass of the time check. The existing lastProgress != progress guard still applies, so a repeated 100 is not forwarded twice. A test should feed rapid updates ending in 100 and assert that onThrottledProgress receives 100. I also update the class comment to mention the exception.